The sale details screen shows the photo pager and toolbars, but the sections list underneath stays empty. The about text, the map, the read-more rows and the "you may also like" carousel never appear. Taps and intentions from those rows never reach the presenter or the navigator. The list should show the current sale and its recommendations, and refresh whenever the state changes. Its row taps should open the right destinations, and its intentions (show, show more, retry) should reach the screen's presenter. Without this, the main content of the details page is missing.

Today SaleDetailsFragment injects the app dispatchers, the view model provider, the app bar offset controller factory and the details navigator factory. It builds a DetailsNavigator from findNavController() and binds the layout. It sets the photos adapter on the pager and, inside the block that restarts on every start, builds the bottom toolbar controller and collects effects. Nothing ever touches binding.content.recyclerView. SaleDetailsEpoxyController already knows how to build every section from a SaleDetailsModel, and it reads its detailsNavigator and intentionsDispatcher when rows are bound or clicked. No one creates it, attaches it or feeds it data, so the list stays blank.

I will inject the controller through a javax.inject Provider. The import alias it gets here, HttpClientProvider, is an unclear name, but it is just the Provider type. I prefer this to injecting the controller directly because building it means creating a card mapper, and that work can wait until the view exists. The component binding in this change backs the Provider with a single lazy value. That means every get() in onViewCreated, in the repeating block and in render hands back the same controller, and the navigator, dispatcher and data all land on one instance. The navigator is set right after it is built, before the controller is attached to the recycler view. The dispatcher is set inside the repeating block, next to the toolbar controller, so it tracks presenter.presenter the same way. render then calls setData with SaleDetailsModel(sale, state.youMayAlsoLikeSales).

The controller needs small forwarding helpers, setDetailsNavigator and setIntentionsDispatcher, under the names the fragment uses. Its imports also need to move to the navigator, dispatcher, binding and Markdown types the project actually has, along with the renamed intentions ShowSales, ShowMoreSales and Retry.INSTANCE. One risk still needs a look. Because the controller lives as long as the injected lazy, it is attached again to a fresh recycler view after each view recreation. Another is whether setData can run before the dispatcher is set, on a fast first render.

A test should check four things. The recycler view gets the controller's adapter once the view is created. Rendering a state with a sale and recommendations puts those into the controller's data. A carousel or retry interaction dispatches to the presenter. A row tap goes through the navigator built from this fragment's NavController.